Every time the alarm receiver fires, it creates a new MediaPlayer and overwrites the shared static MainMenu.mediaPlayer without stopping or releasing the old one. It also leaves a player behind when the ring volume is 0, when there is no stored success profile, or when setup fails. Each firing leaks a native player. Only the player that actually plays should be kept, and every other player should be freed.

Right now onReceive assigns a new MediaPlayer straight to MainMenu.mediaPlayer before anything is checked. The previous instance is dropped without release(), and its native resources stay allocated. Looping playback from an earlier alarm may keep running, which is harder to be sure of. If the ring stream volume is 0, or AppController.getUserProfile().getSuccess() is null, the new player is also never used or released, yet it still replaces the static reference. An IOException from setDataSource has the same effect.

I'll build the player in a local variable first. Only inside the branch where it will really play do I release the existing static player (if non-null), hand the local one over to MainMenu.mediaPlayer, and null out the local. A finally block then releases the local whenever it is still non-null, which covers both skip conditions and exceptions. I prefer this to releasing the old player at the top, because a skipped alarm should not cut off one that is already ringing. Anything else that reads MainMenu.mediaPlayer probably needs a look to confirm it copes with a released instance. Tests should check that a skipped alarm leaves the existing static player untouched, that a playing alarm releases the previous player, and that a failed setup releases the new one.